The activity lifecycle hooks have misleading names. The view-setup hook is called openAppSettings, the content-view factory is called showPermissionDialog, and the list item-holder factory is called initLayout. Subclasses read as if they open settings or show dialogs. The names should say what each hook really does, so screens are easier to read and extend.

In the refresh-list base class, openAppSettings sets up the view: it builds the LinearLayoutManager, the adapter and the load-more listener. showPermissionDialog inflates the content view. The abstract initLayout supplies the BaseItemHolder through getMyViewHolder. Every list screen overrides these, ResolvedErrorActivity among them, which sets its "已解决" title after calling super. MainActivity and AddRemindActivity add to the confusion with private helpers named initLayout that really open app settings or show a prompt dialog. I am renaming the hooks to initView, createContentView and createItemHolder. This is a pure rename with no change in behaviour. I am not adding aliases, because two names for one hook would keep the confusion going.

Every subclass has to move over together. Because the methods use @Override, any subclass I miss will fail to compile, which is a good check. I also need to look at BaseTitleActivity, where the view and content hooks are probably declared. Call order must stay the same: for example, AttendanceManageActivity sets margins before calling super. A simple launch of each screen should show the same titles and lists as before.